The search launcher's argument parsing, and the same pattern in many other classes, build failed Result values through a helper on a Compose foundation layout class. That helper has nothing to do with layout. It makes a plain Kotlin Result-wrapping operation depend on an unrelated UI library class with an unclear name. Failure wrapping should go through Kotlin's own standard Result API. Behaviour must not change: failures are still detected and handled as they are today.

Today SearchLauncher pulls the keyword, tab type and hint text item out of copied argument arrays inside try blocks. On success it stores ResultJvm.constructor_impl(Boolean.TRUE). On a Throwable it stores E0_2.A(e), and then it checks ResultJvm.exceptionOrNull_impl to decide whether to fall back to AppInfo2.context handling. E0_2 lives in androidx.compose.foundation.layout, and its name tells me nothing about its job. The only reason it is used is that it builds a failed Result from a throwable. So this class, and many others (option tree, URI handling, auth callback, color parsing, the push filter), depend on a Compose layout class for a core Kotlin operation.

I'll call kotlin.ResultKt.createFailure directly. It is the standard way to wrap a throwable as a Result failure, and that is the value exceptionOrNull_impl and isFailure_impl already expect. I assume E0_2.A does exactly the same thing; I'll check its body before swapping it out. With every call replaced, the E0_2 import is unused and goes away. I write the call fully qualified so I don't add a new import. The same swap runs across all the other files that use this helper, and some of them may not import it at all, so each file needs checking. A test should force the argument read to throw, for example with an empty or wrongly typed array. It should then confirm that exceptionOrNull_impl returns that exception and the fallback branch still runs.